EventsTest and PickerTest each carry their own private copy of the same helper. It sets the most recent time-picker dialog to a given hour and minute and confirms it. The two copies can drift apart, and a new test that needs to pick a time would need a third copy. The helper should exist once, in the shared test support, so every test drives the time picker the same way.

Right now EventsTest and PickerTest each define an identical private static pickTime(hour, minute). It casts latestDialog() to TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE through press. Both tests already statically import latestDialog and press from TestSupport, so the helper belongs there as a public static method next to latestDialog. Making one test's copy visible to the other would couple the two test classes, which is worse. In TestSupport I'll use fully qualified android.app.TimePickerDialog and android.app.AlertDialog. That keeps it clear of the Dialog type the class already uses and spares the import list. The behaviour stays identical: it still assumes the latest dialog is a time picker, and a ClassCastException signals otherwise, same as now.

Each test class then drops its private copy and gains a static import of TestSupport.pickTime. The TimePickerDialog import becomes unused in both and goes too. AlertDialog is probably still used elsewhere in those files, so I'll leave that import alone. No new test is needed. The existing tests that pick times are the check that the shared helper behaves exactly like the old copies.